The black-box message length is written as a bare 14 in several places, both where the log is split and where records are parsed. The size should be defined once, next to the begin and end marker sequences, so that every reader agrees and a future format change stays safe.

Right now LogParser allocates a 14-byte buffer for each record and stops when a read returns fewer than 14 bytes. LogDivider makes its own 14-byte buffer, and isBlackBoxMessage checks the length against 14 and finds the end-sequence offset from 14. BlackBoxRecord2 already holds BEGIN_BLACK_BOX_SEQUENCE and END_BLACK_BOX_SEQUENCE, so the length belongs there too, as BLACK_BOX_MESSAGE_LENGTH. I'll point every one of these sites at it and not give each class its own private constant, which would only spread the duplication around.

The constant has to stay at 14 so behaviour does not change. A test should pin three things: a stream made of whole records parses into the same count, trailing bytes shorter than one message are still ignored, and isBlackBoxMessage rejects arrays of the wrong length. LogDivider still reads a literal 13 bytes after the first one, and comments still say 14 and 13. Those depend on the message length too and probably need a look, perhaps deriving 13 as the length minus one.